Tests that need the app's outstanding network requests to finish before they act each hand-roll the same wait: poll the OkHttp dispatcher until nothing runs or queues, then idle the main looper. PushMessageTest has its own copy. BalanceTest now needs the same wait in more than one spot. The wait should be shared from the common test base instead of copied into each test.

Right now balancePushReachesTheMainScreen takes the dispatcher from ApiService.httpClient itself. It waits until runningCallsCount plus queuedCallsCount is zero and then idles the main Looper. Only after that does it send the balance push, so the balances fetched at startup cannot land after the push and overwrite it. BalanceTest's failedRefreshKeepsPlaceholders has the same ordering problem. It also counts exactly two BalanceFailure logs, and that count depends on when the delayed refresh and the tap land. I need the wait there too, and copying it again would spread the dispatcher and Looper details across tests.

So I'll move those three lines into a static helper, settle(), on StandInTest. It sits next to waitUntil, which it uses. The push test then calls settle(), and its Looper, ApiService and Dispatcher imports go, because the test no longer uses those types itself. The behaviour must stay exactly the same: wait for idle, then drain the main looper so the replies are applied. The push test should still show that a pushed balance of 4321.5 displays as 4321.50 and the DMR balance as 987.00 after settling.